The profile screen no longer builds. The client SDK's managers and message types now sit in a single consolidated package. Several app helpers it depends on (dialog utilities, access control, the session object, activation messages) have also been renamed, and this screen still uses the old names.

The profile screen needs to compile and behave as before. Activation notifications about the profile should still refresh it. Sign-out should still clear local state and notify the device manager. Editing and sign-out should stay gated by access control. The sibling activities are being moved over in the same way.

The activity imports DeviceManager, EventManager, ProfileManager and ActivationMessage from the old core.client manager and protocol packages. Those now live together in sdk.client.core, matching what the family, video and event-query activities are switching to. The same move changes several call sites. The action bar setup calls DialogUtils.setAppLogo, which becomes setTabIcon. Both the sign-out handler and the profile field click listener used dedicated AccessControl checks, isSignOutBlocked and isProfileEditBlocked, and now go through the single isActionBlocked, which the dropbox path in the family activity also uses. The session's clear becomes reset. In update, ActivationMessage exposes getType rather than getTopic, and its result is still compared case-insensitively with "PROFILE".

I'm treating these as renames, not redesigns. So the fix is a straight mapping onto the new names, not a wrapper that keeps the old ones alive. Two spots still need a look in the SDK and app code. First, I need to confirm that isActionBlocked covers the cases the two separate checks used to cover. Folding sign-out and edit into one predicate could widen or narrow who gets blocked. Second, I need to confirm that reset on the session drops the same state clear did, because the sign-out path continues straight into destroying the Dropbox client, unlinking Kanbox and calling DeviceManager.onSignOut. I also need to check that getType carries the same value the old topic did; otherwise profile refreshes silently stop.

Tests should check three things. A notification whose type is "PROFILE", in any letter case, triggers refreshProfile. When access is blocked, both sign-out and field editing return early. A normal sign-out writes the "signout" preference as true and then runs the session reset and the device manager sign-out hook.